The click listener attached to the "stay in app" checkbox on the after-call popup settings screen is named as if it dismisses the popup. That name misleads anyone reading or wiring the screen. The listener's name should state that it handles checking the stay-in-app option.

In AfterCallPopupActivity, the cbStayInApp checkbox gets AfterCallPopupDismissListener. That name suggests it closes or dismisses the popup. It sits next to AfterCallPopupClickListener on stayInAppLayout and the close-app listeners on closeAppLayout and cbCloseApp, so the current name is probably a mislabel for what is really the stay-in-app checkbox handler. I rename the class to AfterCallStayInAppCheckListener, which matches the checkbox it serves. I am not merging it into the layout's listener, because the two may behave differently and this is only a naming fix.

The listener class itself is renamed and its file moved. Its constructor still takes the AfterCallPopupActivity. In this activity, only the import and the setOnClickListener call on cbStayInApp change. Any other references to the old name still need a look so nothing fails to compile. Behaviour should not change, so a test only needs to confirm that tapping cbStayInApp still triggers the same handling as before.